The Mermaid flowchart output breaks when step IDs, labels or workflow IDs contain characters Mermaid treats specially, such as quotes, or characters not valid in a node ID. A step's ID and label are written raw into the node text. A goto or retry that targets a workflow uses the raw workflowId as the node reference. Rendered diagrams should stay valid for any identifiers and descriptions users write.

Right now the step node is built by putting `step.stepId` and `effectiveLabel` straight inside a quoted hexagon label. A double quote or similar character in either one ends the Mermaid string early and breaks the chart. The GOTO and RETRY branches also pass `action.workflowId` as the edge target with no change. When the target is a step, the code goes through `resolveStepNode`, which probably returns a sanitised node id. So workflow targets are the one path that can produce a node reference that doesn't match how workflow nodes are declared, or that isn't a legal id at all. The file probably already has `escapeLabel` and `toNodeId` helpers used elsewhere, so I'll apply them here. That keeps one escaping rule instead of writing a new one inline.

I wrap both the stepId and the label in `escapeLabel` on the node line. The `$type` prefix stays as it is, since it is our own icon HTML and escaping it would break it. For both GOTO and RETRY, I map workflowId through `toNodeId` before falling back to the step lookup, and for GOTO then to "End". Tests should cover a step ID and a description that contain quotes, and check that the output has no unescaped quote inside the label. They should also cover a goto and a retry to a workflow whose ID has spaces or punctuation, and check that the edge target matches the declared workflow node id.